Disliking an article records the chosen option, but the article keeps showing up in that user's lists afterwards. A disliked article should disappear from the disliking user's lists, only for that user, and paging afterwards should neither repeat nor skip articles.

Today the data-layer test sends a dislike for n05 with option 3 and then checks `server.dislikeOption("n05", 0)`. The second argument is probably a user id, and 0 is probably just the default user that every test shares. Once the test server keeps disliked documents out of that user's lists, a shared user becomes a problem. A dislike in one test could then hide n05 from other tests that expect it. So each dislike test should set its own `AppSettings.getInstance().getUser().userId`: 2 here, with 3 and 4 in the screen and reader tests. Each test then looks up the option under that same id. I still need to check that the dislike request really sends the user id from `AppSettings`, and whether the test base resets that user between tests.

This test should pin down that option 3 is stored under user 2, not user 0. The rest of the test should still pass as before: it fetches comments for n01 and sends logs. In the reader test, I also want a check that loading more after a dislike continues from the shorter list's size. The next documents should follow n05 with no repeats, and n02 should be gone.